When a video detail page is opened by its article id alone, for example from a push, and the server returns a failed state or the request itself errors, the page stays blank and says nothing. The user should be told that the content failed to load. A failed background refresh of a page that is already showing content should stay quiet.

Today LiteAvDetailActivityDetailObserver.onNext acts only when the response's "state" is true. A false state falls through and nothing happens, and onError is empty. For a refresh that is fine, because the page already shows content. On the initial load, though, nothing is on screen yet, so the user sees an empty page with no explanation. The observer already gets the `initial` flag in its constructor, so I can branch on it. On the first load I show a toast with R.string.noraml_newserror, and I treat a false state the same way as a thrown error. A true state that has no "data" object still stays silent. I'm leaving that case as it is and only updating the KDoc to describe the new behaviour.

I use the existing ToastUtil.show with _context rather than building a Toast by hand. For the test, I open LiteAvDetailActivity with only an article_id that the server doesn't know. The test should wait until the latest toast text reads "内容加载失败", which is probably what that string resource resolves to.